The receive path now hands the P2P device-info listener the newer start-transfer action for an interface, and the P2P and WLAN receivers already work with the new start actions. The listener still only recognises the old P2P receive action. As a result, a real interface-based receive is treated as an unknown action. It falls back to the default P2P interface, leaves the device id out of the advertised capabilities, and reports no connection id, so callbacks cannot be matched to the request. The listener should understand the current action type and carry its interface, device id and request id through as before.

Right now the listener decides the interface name with instanceof checks. A P2pConnectionAction or a P2pReceiveAction supplies its own interfaceName. Anything else logs a warning and uses DEFAULT_P2P_INTERFACE. The same receive-action check later drives the capabilities string. That string is always "p2pmac=<mac>;", followed by "deviceId=<id>;" only when the receive action's deviceId is non-null. The check also sets the connection id, which stays -1 for every non-receive action. P2pReceiver and WlanReceiver now cast to the new start actions from app.dalvovex.start. If the listener keeps testing for P2pReceiveAction, every real receive loses its interface, device id and id.

I plan to switch the type everywhere the listener looks at it: the interface lookup, the isReceiveAction flag and both casts. The field names differ on the new action. The device id comes from localDeviceId, and the id handed to the callbacks comes from requestId. That matches what P2pReceiver already passes to onInitializationFailure. I considered keeping P2pReceiveAction as an adapter around the new action. I'm rejecting that because the sibling receivers have already dropped it, and two parallel types would only drift apart. The P2pConnectionAction branch stays as it is.

The output format must not change. The capability key is still "deviceId=" even though the source field is now named localDeviceId. A null localDeviceId still omits that segment entirely, and non-receive actions still get -1. The behaviour when callbackRef has been cleared also stays the same: no session starts and no failure is reported. The comment about -1 should name the new type. Separately, the network-utilities logger is now exposed as NetworkUtils.logger rather than LOG, so the networkLog reference has to follow that rename. Other users of NetworkUtils.LOG probably need the same update and still need a look.

A test should build the new interface action with a given interfaceName, localDeviceId and requestId. It should assert that the named interface is used rather than the default, and that the capabilities read "p2pmac=…;deviceId=…;". It should also check that requestId reaches the transfer callbacks. Further cases should cover a null localDeviceId producing only the p2pmac segment, and an unrelated action producing the default-interface warning and -1.